On the map screen, a new search that finds nothing leaves the previous search's rows in the list, so the user can pick a stale place for the new keyword. The list should be empty as soon as a new search starts. The map view should also follow the screen's pause, resume and destroy, so it does not keep running or hold resources after the user leaves.

When the search button is tapped, `addrInfos` is cleared before `searchInCity` is called, because `onGetPoiResult` appends to it. Nothing tells the list view about the clear, though. The rows stay on screen until a result arrives and the list is rebuilt, and when the search finds nothing the old rows stay. I set a fresh `AddrAdapter` over the now-empty `addrInfos` right after the clear, inside the same null guard. This matches how the list is probably filled after a search, by building a new adapter, and it avoids relying on whatever adapter is currently attached. If `addrInfos` is still null, there is nothing to clear and nothing to show. A test should run a search that returns rows, then search a keyword with no matches, and check that the list count ends at zero.

The pause and resume overrides call only super today, and `onDestroy` releases only the two search objects, so `mMapView` never learns that the screen paused, resumed or died. I forward `onPause` and `onResume` to it. In `onDestroy` I release it after the two search objects and before `super.onDestroy()`. It is created in `onCreate` like them, so it is non-null there, and the comment should mention it too.